When a photo's page is not pure white, the translated overlay covers each text line with a patch whose colour is visibly off from the page. The cover should match the page's actual colour. That way translated photos of cream or tinted paper look seamless. A test should show this holds.

PhotoAnalyzer.backgroundColor counts border pixels after OR-ing each one with 0xFF0F0F0F. That mask groups noisy colours into the same bucket, but then it returns the bucket key itself. So the colour it reports has its low four bits forced on in every channel. On white this is invisible, because white already has those bits set. On a cream page like 0xF4F1E8, the cover comes out as 0xFFFFEF, a shifted shade. The grouping is still useful against noise, so I'm keeping it. For each bucket I'll remember the first real pixel I saw, made opaque, and return that instead of the masked key.

The test helper `picture` only paints white pages, which hides the problem. I'm giving it a `page` colour parameter that defaults to Color.WHITE, so existing callers don't change. CameraScreenTest can then shoot a cream page and check that the pixel just outside each block's top-left corner, and the one at right/bottom, sits within 3 per channel of cream.